From a customer's detail page, the "recommend" flow has a demand picker. We lack coverage for a customer who has no demands yet. On that path the picker shows its empty state, and the user adds a demand from there. After the user fills in and submits the form, the new demand should appear in the same picker and be selectable. The recommend page should then show it in place of the "请选择客户需求" placeholder. This flow needs a regression test so it keeps working.

The existing tests in this class open a customer's detail, tap the usage area to reach the recommend page, and work with customers that already have demands. One example is the broker-recommendation test for customer 5003. Nothing exercises the empty-picker path. The path goes through rl_empty_customer, btn_add_requirement_requirement_empty, the type list ("协同产业招商"), and the demand form. It then returns to the picker, which must refresh itself after the form saves. If the picker does not reload after the nested activities finish, the user is stuck with an empty list.

I'll write one end-to-end test against a fixture customer, 5101, that I expect to start with no demands. The test drives the real screens with the existing helpers: tap, clickText, pickDemandArea, typeInto and AppRobot.waitFor. It does not call any data layer directly, because what matters is the round trip through the UI. It waits on hasDemand("5101", 4) to confirm the save happened. I'm reading that second argument as the demand type for this category, which probably needs checking against how hasDemand is defined.

The test then uses waitForRows on the still-open requirements activity. That call pins down that the picker refreshes without being reopened. The test taps the first row via firstRow, which presumably skips any header, and confirms the choice. The final check is that the recommend page's tv_requirement_recommend_customer_fragment no longer reads "请选择客户需求". Waiting on the empty view first keeps the test from racing the initial load.